The patient, establishment and vet edit screen tests each repeat the same steps: open a tab, press the FAB to add an item, then check that saving with an empty or blank name is refused with the "name must not be empty" error. This duplication should be removed so the checks stay consistent and shorter.

Today PatientEditFragmentTest selects the patient_graph tab, clicks the FloatingActionButton with id fab, and waits with idle(). It then triggers the save menu action and compares the TextInputLayout error on name_layout with name_must_not_be_empty. EstablishmentEditFragmentTest does the same, first typing a blank "  " name. VetEditFragmentTest wraps part of this in a private newVet helper. Since all of these extend SignedInScreenTest, I will add two protected helpers there, addFromTab(graphId) and assertNameRequired(name), and move the FAB, TextInputLayout and assertEquals imports into that base class.

I prefer these helpers to widening newVet, because newVet mixes opening the screen with setting a name. Vet's signature test calls it with a real name, so I will split that call into addFromTab followed by setText. For the patient test, assertNameRequired sets the name to "" before saving. The name field is probably already empty at that point, so the check should still pass. I will then drop the now-unused material imports from each test file. The tests keep asserting the same required-name error as before.